When the main screen is left and then brought back (for example, after switching to another app and returning), a single drawer-update notification makes the group drawer reload more than once. Each return to the screen seems to add another reload, which repeats network work and gets worse the longer the screen stays alive. A restarted main screen should react to one update notification exactly as a freshly opened one does, with one reload per update.

MainActivity registers menuReceiver with LocalBroadcastManager in onStart, and nothing pairs that registration when the screen stops. A pause–stop–restart–resume cycle calls onStart again, so the activity ends up with the receiver registered twice. LocalBroadcastManager probably keeps each registration as a separate entry, so one "update-menu-notification" broadcast runs the receiver once per registration, and each run reloads the drawer and sets off its connections. The fix that fits the lifecycle is to unregister in onStop, which balances onStart. Moving registration into onCreate would also stop the duplicates, but then the receiver would stay active while the screen is hidden. Updates sent while the screen is stopped will be missed. That is probably fine because onStart will likely refresh the drawer, but I still need to check that.

The test needs to count work, not just watch state change. I will split the reflective lookup of ConnectionManager's mExecutor in WelmeriaTestBase into a helper, so that waitForConnections and a new connectionsRun, which reads the pool's completed task count, can both use it. In the test, Ana signs up and creates one group, and the map tutorial is marked as shown. I start the activity, wait for the drawer, and measure how many connections one broadcast causes. Then I cycle the activity through stop and restart, wait for the connections to settle, and assert that the same broadcast causes the same count as before. Comparing against the measured baseline, rather than a fixed number, keeps the test independent of how many calls a reload happens to make.